When a checkOrder reply comes back with no usable activity, the collect-money screen still holds the discount and activity id from an earlier reply. The payment is then computed and submitted with a stale discount. Each reply should fully decide the applied discount, with none when nothing matches.

Right now `discount` and `activityId` are assigned only when the scan of `quickpayRequest.checkedActivities` finds a usable activity inside the `result.getSucceed() == 1` branch. The field comment even says `discount` keeps its previous value when no activity matches. So if the amount changes and the next checkOrder reply offers nothing usable, the old discount and activity id carry over into the payable amount and probably into the order that gets sent. The fix is to clear both at the top of the success branch, before the scan. Then the scan's first match overwrites them, and a miss leaves zero and null. I prefer this to adding an else branch after the loop because the reset happens once, whatever path the scan takes.

Failed replies are left alone. I should still check whether they ought to clear too. I also need to confirm that code reading `activityId` copes with null. The field comment needs updating to describe the reset. A test should run two checkOrder replies, the first with a matching activity and the second with none. After the second reply, `discount` should be zero and `activityId` null.